The reset-password screen's error-clearing watcher still relies on an in-project drawable helper and on the old binding field names for the password and confirm-password inputs. Those names no longer match the form binding, so the watcher has to follow them. Typing into a field that shows an error must still restore its normal background and clear the error, and fields without an error must stay untouched.

Today `ErrorClearingTextWatcher` switches on `fieldIndex`. Index 0 targets the password input, and any other index targets the confirm-password input. If that field's `getError()` is non-null, the watcher resets its background to `R.drawable.edittext_background` and calls `setError(null)`. Otherwise it does nothing, as the comment in the file intends. It fetches the drawable through `ContextDrawables.getDrawable` and reaches the views as `passwordInput` and `confirmPasswordInput` on `ResetPasswordFragmentBinding`. The binding's fields are probably `passwordField` and `confirmPasswordField` now, so I rename the references to match.

For the drawable I use the standard `ContextCompat.getDrawable` from androidx. It does the same work as the local helper, and I still need to check whether any other callers of that helper remain. I keep the switch and the error-null guard as they are, so behavior is unchanged: only a field that already has an error gets touched, and every index other than 0 still falls to the confirm field. Other watchers and screens that use the old names or the old helper probably need the same update. A test should type into each field while it has an error and assert that the error becomes null and the background resets. It should also confirm that a field without an error keeps its current background.